The adapter decides in two places whether a bound post view should be tracked as showing an upload in progress: the full bind and the payload-only partial bind. The same decision is written twice. It should live in one place so the two bind paths cannot drift apart and silently break live progress updates.

In the full bind, after bindProgress and holder.bind, a commented block checks pagingItemView.isInProgress(). Views in progress are kept in displayedPendingViews so refreshVideoProgress can update them without notifying the adapter. The payload branch of onBindViewHolder repeats the same choice inline: add the view to displayedPendingViews when in progress, otherwise remove it. The full-bind block is probably the same add/remove pair, but I'll confirm before merging them. If the two copies differ, or later diverge, a recycled view could stay tracked after its upload ends, or miss updates.

I'll move the check and its comment into a private trackPendingView(pagingItemView) and call it at the end of both paths. Behaviour should stay the same. The removal half matters for recycled views, so a test should bind a view in progress, then rebind it through a payload as finished, and check that refreshVideoProgress no longer touches it.